The app's dependency graph lacks the networking pieces: Gson and scalars converter factories, an OkHttp profiler interceptor, an OkHttp client, the web API interface and a request builder. These need to be injectable through the app component so the network layer can be assembled and used.

The component currently holds provider fields such as the coroutine call adapter factory and a scoped header interceptor built from the shared preference manager. It has no providers for converter factories, an OkHttp client, the web API interface or request building, so anything needing them cannot be injected. I am adding provider fields for a Gson converter factory (typed as Converter.Factory), a ScalarsConverterFactory, an OkHttpProfilerInterceptor, an OkHttpClient, WebApiInterface and Request. They follow the existing naming pattern with the $app_prod suffix, whose origin is unclear.

The fields on their own do nothing. Each one still has to be initialized in the component's setup and wired to its module method. The client probably depends on the interceptors and the API interface on the client and converters, so the initialization order needs a look. Which of these providers are scoped, as the header interceptor is, also needs checking. A test should confirm that the graph builds and that WebApiInterface resolves with the expected converters and client.